The water-band defaults in the app are hardcoded as 320/720 and 396/720, and the analyzer converts fractions back using a literal 720. If the detector's frame height or the default band in DetectParams ever changes, the UI and analysis silently drift apart. They should derive from one source.

Today App seeds yMin and yMax with literal fractions 320f/720f and 396f/720f, and the comment says these mirror DetectParams' default water band. On the other side, Analyzer turns the user's fractions back into pixels by multiplying by a literal 720f. So three places encode the same facts: the band defaults in DetectParams, the 720 reference height in the UI, and the 720 again in Analyzer. Nothing ties them together, so editing one leaves the others wrong with no error.

I'll compute the initial fractions from DetectParams().waterYMin and waterYMax divided by Detector.DETECT_H, and make Analyzer multiply by Detector.DETECT_H too. Then defaults and reference height each live in one place. Constructing a throwaway DetectParams inside remember is cheap and only runs once. I need to confirm DETECT_H is what Analyzer's comment means by the 720 px reference, and I need to check that dividing doubles yields the right type before toFloat. A test should check that the default fractions scaled back by DETECT_H reproduce DetectParams' defaults.